Our UI tests build screens in memory and never paint them the way a real response to the browser does. A screen the browser can't be sent, such as a table whose HTML cells hold components the table can't paint, passes every test and only fails once a real user opens it. Tests should catch this: when a test ends, what each opened UI shows should be painted as for the browser, and a screen that can't be painted should fail its test.

Right now UiTest's setup creates a session, attaches the in-memory server as the AgentService, opens a TorrenexApp through open(), and calls doInit on each UI. After each test, closeUi only clears the current UI and session. Nothing ever serializes a UI, so paint-time failures never surface. That is how the ItemAction table with HTML columns got through: component values in ordinary container properties probably can't be painted unless they come from a generated column. That class is being changed alongside this one.

I want the after-test hook to do what the next response to the browser would do. So I will write every opened UI with UidlWriter into a throwaway StringWriter, with UI.setCurrent set to that UI during each write. A UI opened later in a test, such as a second window, is covered too. I will collect UIs in a list as open() creates them and not rely only on the session's UI list. open() never calls addUI, so getUIs() probably doesn't contain them. The writer probably needs a communication manager on the session, so setup installs a LegacyCommunicationManager. closeUi must now declare IOException. The list is static, so I clear it after writing so UIs from one test don't spill into the next.

The check to pin down: a test that shows a table with an HTML column fails in closeUi if the column isn't generated, and passes once it is. Existing tests should still pass unchanged, which tells me every other current screen can be painted.